Building the access-token auth header is spread across several helpers: `ie.x_2.g`, `util.ViewUtils.toAuthHeader` and `util.ViewUtils.bearer`. Repository calls for minting, friends, favourites, comments and photos should all build it one way through a single, clearly named helper. That makes the header consistent and easy to find.

Right now `mintAndSave` passes `x_2.g(viewModel.getCurrentUser().accessToken)` to `service.mint`, inside `withContext(Dispatchers.IO)`. Sibling call sites do the same job through other names. `cancelSendTicket` uses `ViewUtils.bearer` from `util`, and `loadFriendsCoroutine` uses `ViewUtils.toAuthHeader`. `x_2.g` is an unclear name that says nothing about what it returns. Having three entry points also invites drift in header formatting.

I'll route every call site through `app.util.ViewUtils.authHeader`. This means swapping imports and call expressions across the favourites, friends, comments, photos, main and purchase-detail code, with fully qualified calls where no import exists. In `loadArtistFilter`, the null-safe `?.let` stays, so a missing user still yields a null token. `!!` on `sessionKey`, `likesKey` and `fallbackKey` still throws as before. Other callers of the old helpers still need a look before those helpers can go. A test should check that `authHeader` produces the same string the old helpers did for a given token.